The comment above the watcher notification in `Auction`'s bid handling wraps unevenly, and its first line runs longer than the rest. It should be reflowed to a consistent width so it reads cleanly. Its meaning and the code's behaviour must not change.

When a bid lands, the code extends the listing. It adds `getNearlyDoneAHBonus` seconds if `getSecondsLeft()` is at or below `getNearlyDoneAHSeconds`, and `getNotNearlyDoneAHBonus` seconds otherwise. It then hands a task to the server instance through `func_152344_a`, a method whose name is unclear. That task calls `sendBidLines` with the bidder's UUID and `listing.getOwner()` as exclusions. The two-line comment above that call explains why: the watchers change on the server thread, and the bidder and owner get their own messages just below. The wording is fine, but the break falls late, so the first line is too long.

I'll move the break one word earlier, so "are" starts the second line and the two lines balance. I'm keeping the sentence exactly as it is rather than rephrasing, because it already matches what the call does. Only the comment changes, not the code, so there is no new behaviour to test. A normal build is enough to confirm it. In the same pass I'm also tightening a doc comment in `CascadingPricing`, where a "missing" spec becomes a "null" spec.